In the close-confirmation dialog, the two radio buttons for "hide to the notification area" and "exit the program" are stored in fields named radio1 and radio2. Those names say nothing about what each button means. That matters here because the confirm handler decides whether to shut down, and what gets saved to preferences, by checking which button is selected. It is easy to mix them up when reading or changing that logic. The fields should have names that state each option's meaning. The dialog's behaviour, labels and saved preferences must stay exactly as they are.

Right now CloseConfirmFrame builds two JRadioButtons, radio1 labelled "隐藏到任务通知区域，不退出程序" and radio2 labelled "退出程序", puts them in one ButtonGroup, and lays them out in generalPanel at rows 0 and 1. The confirm listener passes group.isSelected(radio2.getModel()) to setDirectWhenClose. It then shuts the main window down if radio2 is selected and otherwise calls saveLayout. loadSetting chooses radio1 when isDirectWhenClose is false and radio2 when it is true. The code is correct. The problem is that anyone reading "isSelected(radio2...)" has to scroll up to the constructor to learn that radio2 means exit. That is exactly where a mistake would flip the preference or the shutdown decision.

I'll rename the fields to hideRadio and exitRadio, matching their labels and the meaning of the directWhenClose preference. I thought about adding comments next to the fields or pulling the selection check into a helper such as isExitSelected. Comments drift away from the code, and a helper adds indirection for a single expression used twice. Renaming fixes the unclear meaning at every place the fields are used, so that is the smallest useful change. I'm not changing the label strings, the GridBag constraints or the group membership.

The fields are private, so the rename stays inside this class. I need to update every reference: the declarations, the constructor assignments, the group.add calls, the generalPanel.add calls, both isSelected checks in the confirm listener, and both setSelected calls in loadSetting. The compiler will catch any reference I miss, since the old names will no longer exist. The mapping must be kept exactly: hideRadio is the old radio1 and exitRadio is the old radio2. If I swap them by accident, the preference would invert, and the default load would pick the wrong button even though the code still compiles.

No logic changes, so a test only has to confirm that behaviour is the same as before. With isDirectWhenClose false, loadSetting should select the hide option. With it true, it should select the exit option. Pressing confirm with exit selected should save directWhenClose as true and call shutdown. With hide selected it should save false and call saveLayout instead. The "不再提示" checkbox should keep mapping to showConfirmDialog as its negation.